The shared `ActionTask` dispatcher still carries branches for behaviours that no longer go through it. These include the conversation-id holder assignments, the serial-descriptor builder, the event emitter, a settings-dialog hook, the session key switch, the settings-view-model action and a long text drag-position calculation. They keep this class tied to the PDF settings dialog and to serialization descriptors, and they make the switch harder to read and maintain. I want those dead branches and the imports they need gone. Every branch that is still in use, and the results it returns, should stay exactly as it is today.

`ActionTask` implements `Function0` and switches on an integer index. It casts its two captured objects, `first` and `second`, differently for each case. Some cases act for side effects and then break, such as the haptic-plus-`onAction` branch in case 5 or the `StandaloneVideo` callback in case 12. Others return a value, such as the `Offset` that case 9 computes. Over time several indices have become one-off wiring that, as far as I can tell, nothing constructs any more: 4, 6, 7, 8, 10, 13, 16 and 23. Case 23 is the largest. It turns a text view model's drag position into a clamped point on the current line, and it returns an unspecified offset on each early exit. Case 10 is the only thing here that needs the PDF library's `SettingsDialog`. Case 6 is the only user of `SerialDescriptor`.

My aim is to delete these branches outright rather than leave them as stubs or route them through a generic fallback. A stub that quietly returns null or `Unit` would hide a stale caller. With the branches gone, any leftover construction with those indices fails loudly, or at least shows up in a search. I also want to drop the two imports, so the class no longer depends on `com.pspdfkit.ui.settings.SettingsDialog` or `kotlinx.serialization.descriptors.SerialDescriptor`. That matters because this dispatcher sits on ordinary UI paths like the calculator, story composer and text classification. Other imports that only those cases used, such as the types behind case 13 and case 23, probably also become unused. I still need to check each one in the full import list before removing it.

The main risk is a live caller. Before deleting, I need to search the project for every place that builds an `ActionTask` with 4, 6, 7, 8, 10, 13, 16 or 23 and confirm each one has been moved off this class or removed. The surrounding changes probably handle that. I also need to look at what the switch does for an index it does not match. If it falls through and returns `Unit`, a missed caller would silently stop working instead of crashing. That makes the search the real safeguard, and I should not count on a runtime error to catch a stale caller.

The remaining cases must not change. I am only taking out whole case blocks, and each removed one ends in `break` or `return`, so no neighbouring case loses or gains fall-through. Case 5 still ends with its `break` right before case 9. The same holds for case 12 before case 14, for case 15 before case 17, and for the text classification branch before case 24. Case 9's `Offset` computation stays as it is. The shared `UNSPECIFIED_OFFSET` constant may still be used by case 9 or others, so I will keep it unless it turns out to be unreferenced.

The behaviour that case 23 and case 13 carried does not simply disappear from the app. If features still need the drag-point calculation or the session key switch, that logic probably now lives closer to `TextViewModel` or the session owner. I should not reintroduce it here. The same goes for the settings-dialog hook. Keeping it out of this class is the point of removing the PDF dependency.

For verification, the build should compile without the two imports, and no unused-import or unreachable-code warnings should remain. A unit test should still cover representative cases: case 12 invoking its callback with the video, case 11 passing the lazy value's `value`, and case 9 returning an `Offset`. That pins down that nothing shifted. A project-wide search for constructions with the removed indices should come back empty.